Several UI tests (the death statistics pager swipe, the My Work pull-to-refresh and the pact form scroll) each build their own sequence of touch events to imitate a finger drag. The copies differ slightly in timing and are easy to get wrong. Test authors want one shared way, next to the other test-server helpers, to drag a finger across a view between two points, so every test drags the same way.

Today `swipe` in DeathStatisticsTest takes `SystemClock.uptimeMillis()`, dispatches an ACTION_DOWN at one edge of the pager, ten ACTION_MOVE events 10 ms apart stepping `dx` across, then ACTION_UP at 110 ms. MyWorkTabTest's `pullDown` and PactCreateTest's `dragUp` do the same thing vertically, but with 20 ms steps and ACTION_UP at 220 ms. I want one helper in TestServer that takes a view and start and end points and interpolates both axes linearly over ten moves, so any direction works. I'm standardising on the 20 ms cadence because two of the three callers already use it. Each test then calls the helper directly, and the SystemClock and MotionEvent imports go away in each test.

The one real behaviour change is in `swipe`. The pager drag now lasts 220 ms instead of 110 ms, so the fling velocity is about half. The distance is close to the full pager width, so ViewPager's page change probably still triggers. I still need to confirm that the swipe test flips pages and that `advanceUntil("the page to settle", ...)` finishes within its 2 s limit. The other two tests should behave exactly as before, because their coordinates and timings match the helper's. `swipe` keeps its `throws InterruptedException` because of the settling wait.